SeriesManageFragment no longer compiles because it imports WithdrawCallback and SeriesManageView from the old `fragment.contract` and `fragment.ui` packages. Those classes now live in `com.pelveza.WeCB.contract` and `com.pelveza.WeCB.ui`. Its factory is also oddly named `newInstance4`, while other fragments such as ReportFragment are moving to a plain `newInstance`. The fragment should build against the new package layout and use the conventional factory name.

SeriesManageFragment still imports `com.pelveza.WeCB.fragment.contract.WithdrawCallback` and `com.pelveza.WeCB.fragment.ui.SeriesManageView`. The rest of the code has settled on `com.pelveza.WeCB.contract` and `com.pelveza.WeCB.ui`: SeriesManageView itself imports WithdrawCallback from `contract`, and its callback companion imports the view from `ui`. So I repoint both imports. The factory `newInstance4(int mode)` has a numeric suffix whose meaning is unclear. ReportFragment is dropping its `newInstance3` in the same way, so I rename this one to `newInstance` and keep the `MODE_KEY` bundle logic as it is.

The `onCreate` comment says `getArguments()` must be non-null, so the fragment has to be built through the factory, and it names the factory. I update it to the new name. `getArguments()` is still dereferenced directly, so creating the fragment any other way would still crash. Any caller of `newInstance4` has to switch, and I still need to find those callers across the project, probably in whatever hosts the series screens. There is no behaviour to test beyond compilation. A small check could confirm that `newInstance(mode)` round-trips `mode` through the arguments into the `mode` field.